The tests for the Google services parts read like a puzzle. They call `TaskCallbackDispatcher.e(...)`, cast results to `uk2` and read them through `k()`, build `e42` and poke at its field `b`, pass `xt2(store, store)` to the uploader steps, and check `ClampedDecrementReducer(vf2.d(3)).b`. None of these names says what it is, so a failing assertion tells a reader nothing without hunting through other files. The task, listener, pending-request, uploader and count-state types should carry descriptive names, and the tests should read in those terms. The behaviour under test must not change.

Today these tests go through opaque names everywhere. The dispatcher's continuation method is `e`. A task is a `uk2` whose result comes from `k()`. The map of in-flight requests is `e42.b`. The uploader is `xt2`, and the reducer's input is built with `vf2.d(...)` and read back through `.b`. The shared declarations are being renamed in the same pass. The task interface becomes `Task`, with `result`, `isSuccessful` and `exception` as properties and `continueWith` in place of `g`. The listener's `e` becomes `then`. `e42` becomes `PendingRequests`, and its map is called `requests`. `xt2` becomes `EventUploader` with `eventStore` and `droppedEventStore`. The `y0` alias to `IndexedDispatcher` is dropped. This file then has to follow, or it will not compile.

I keep each test's logic exactly as it is and change only the names. In `fetch`, the second continuation calls `then(it)` and still casts to `PendingTask`. In the messaging retry test, the result of `then` on a 402 task is cast to `Task` and read as `.result`, and it must still equal 403. The 200 task must still come back as the same instance. The pending-request case must still clear the "scope" entry. Because `result` is now a property rather than `k()`, the cast and access change shape, not meaning.

For the uploader steps I pass `EventUploader(store, store)` in the same argument order as before. The first argument is the event store and the second is the store for dropped events. The row count of 1, the count of 5 and the `INVALID_PAYLOD` reason stay exactly as they are, including that spelling of the enum, which belongs to other code. The clamped-decrement test now builds its input as `CountState(n)` and reads `.count`. That relies on the count state type and the reducer's field being renamed to those names elsewhere, which I still need to check. The expectation is that 3 becomes 2 and 0 stays at 0.

The tests should keep pinning down the same behaviour as before. A 402 is retried into 403 and anything else passes through untouched. Removing a request empties the pending map. Sent events are deleted and invalid ones counted. The decrement never goes below zero. Other test files, such as the messaging and result-dispatcher tests, go through the same renaming. I should grep for leftover uses of `uk2`, `e42`, `xt2`, `vf2` and `.e(` on dispatchers so nothing is still calling the old names.